GraphQlService declares every query and mutation as returning PF<u1507<...Data>>. PF is an unclear type name. Anyone reading or calling the interface cannot tell what kind of stream they get back or which operators they can chain. Nearby controllers, presenters and event services are moving to plain RxJava types at the same time. The service should match them, so each operation returns a standard RxJava Observable. Callers can then compose results with the usual operators and schedulers without learning a second vocabulary. Method names, parameters and their order must stay exactly as they are.

Right now each method in GraphQlService returns PF wrapping u1507 of a generated operation's Data class, for example PF<u1507<MeQuery.Data>> from fetchMe. That covers roughly sixty methods. They take a mix of String and int ids, floats, doubles, a Date, a boxed Integer, enums and lists. The interface javadoc also names PF as the return shape. PF is imported from app.databinding, and its name says nothing about its behaviour. The code around it calls subscribeOn and map on these values, so it probably behaves like an RxJava stream, but the type name does not say so.

The need comes from consistency rather than a runtime fault. The collaborators this service feeds are switching to io.reactivex.Observable. These include MyAccountController, LeaderBoardPresenter, LeagueListingController, EventServices, and the AppsFlyer and Branch services. The same move replaces the Qn mapper with Function and Ub.ˎ() with Schedulers.io(). If GraphQlService keeps returning PF, every caller that now expects Observable needs a conversion at the boundary, or its own signatures stay tied to PF. Changing the interface's return type removes that mismatch at the source.

I am choosing Observable, not Single or Maybe, even though each of these calls probably yields one response. The surrounding code has standardised on Observable, including the PublishSubject-backed event services. Switching to Single here would force every caller to change operators as well as types, and that widens the change well beyond a type rename. I am also leaving the u1507 wrapper alone. It carries the response envelope, and reworking it is a separate concern. The edit is mechanical: swap the import and each method's outer return type, and update the class javadoc so it describes Observable<u1507<...>>. Every method name, parameter list and parameter order stays identical. The per-method notes also stay as they are, such as matchId being an int in fetchUserInfo, tagCode being the only nullable Integer, and the float amount in doPayment. Order matters a lot here because many methods take several ints in a row, and the compiler would not catch a swap.

Implementations of GraphQlService must change in step. Whatever class implements these methods has to declare Observable return types and actually produce Observables. If it currently builds PF values, it needs to return the underlying Observable or convert. I still need to check how PF relates to Observable before I know which of those applies. Any caller that stores a result in a PF-typed variable or field, or passes it to a method taking PF, also has to be updated. After the rename, I will search the project for remaining PF references that touch this service.

On edge cases, the change should not alter emission behaviour, threading or error propagation. I need to confirm that nothing relied on PF-specific methods that Observable lacks. If some caller used such a method, it will fail to compile, and each one of those needs a careful look rather than a blind replacement. The two payment methods, doPayment and doPaymentForAmount, still share DoPaymentMutation.Data. The type change does not affect that.

For tests, the main thing to pin down is that each service method still compiles against its callers and returns an io.reactivex.Observable. A subscriber should receive a u1507 carrying the expected Data type. A test that mocks the implementation and checks arguments arrive in declared order would guard against an accidental reordering during the edit. A few representative methods are enough: fetchContestLeaderboardPage for its many ids, and fetchContestSectionDetails with a null tagCode.